I want a quick way to launch StopMotion on Robolectric and see in text what the main screen shows: both tabs, the spinners with their selections, the remaining space, and the recordings list or its empty message, along with the buttons. The recordings list is read into "name size" rows by a helper that only StopMotionTest can use. Move it somewhere shared so the test and this new launcher read the list the same way, with no duplicate copy.

Today StopMotionTest has a static `rows(ListView)` helper. For each adapter position it builds the row view, casts it to FileView, and joins the RadioButton's text with the TextView's text to form a string such as "a.mov 10b". Two tests use it: the one that lists recordings and the one that deletes one. Since the helper lives inside the test class, any other Robolectric class that wants the same view of the list has to copy it. The launcher that prints the screen needs exactly this.

Phone already carries the shared phone setup, such as `insertSdCard` and the movie-writing helper, so that is where `rows` goes. It stays package-private and static with the same logic. I could make the launcher call `StopMotionTest.rows` instead, but that ties a runnable tool to a test class. A second copy would let the two drift apart. After the move, StopMotionTest calls `Phone.rows(...)` in both places. Its RadioButton and FileView imports become unused and go. TextView stays because the test still uses it elsewhere. Phone gains the ListView, RadioButton, TextView, FileView, List and ArrayList imports.

The behaviour must not change. The row format and the casts are identical, so the existing assertions, "a.mov 10b", "b.mov 2kB", "c.mov 3MB" and "b.mov 10b" after a delete, should keep passing and pin the move down. One thing to note: the helper assumes every adapter view is a FileView whose first two children are a RadioButton and a TextView. The launcher only calls it when the empty view is not visible. Otherwise it prints the empty message.